The shared base class for the app's Robolectric screen tests is called JobTest. That name says nothing about what the class is for, and it reads oddly next to tests of login, payment, orders and settings. Every test should extend a base whose name plainly marks it as the common app test base.

StoreToPayActivityTest, like LoginActivityTest, MyFansActivityTest, WithdrawActivityTest, OrderFragmentTest and many others, imports com.bm.guake.JobTest and extends it. The base class probably holds the shared setup these screen tests rely on, such as the fake server and login state. Its name hints at one job or task, not a general base for app tests. That is misleading for anyone adding a new test. I am renaming the class to AppTestBase in the same package. I am not adding a second class or an alias, because keeping both names would leave two bases to choose from.

The rename is mechanical. Each subclass swaps its import and its extends clause, and nothing in the test bodies changes. I still need to find every other use of JobTest, including tests in other packages and any helpers or docs that mention it. The proof is that the whole test suite compiles and runs unchanged under the new base.